The FT SWIFT 2015 conversion (CONV.FT.SW2015.DEV) has no coverage for a setup where standard selection defines only the outward 59F beneficiary local fields (name, address, country, town). We want to confirm that the conversion moves only those local-reference values into the core beneficiary fields. Every other local-reference value must stay in its position, so unrelated local data survives the upgrade.

The conversion reads the FUNDS.TRANSFER standard selection to find which LOCAL.REF positions hold the 59F beneficiary data. It then moves those values into the core fields. The existing tests probably cover configurations with both inward and outward local fields. They don't cover one where only the four outward ones exist, at LOCAL.REF<1,1> to <1,4>, alongside a fifth unrelated value. That case risks the conversion clearing or shifting the whole LOCAL.REF, or failing to find the inward names and skipping the move. I still need to check how the routine resolves missing field names before deciding whether it needs a code fix or only a test.

The test defines only FT.BEN.NAME.59F, FT.BEN.ADDR.59F, FT.BEN.CTRY.59F and FT.BEN.TOWN.59F, and seeds LOCAL.REF with JOHN, MAIN ST, GB, LONDON, OTHER. It then pins three things in one assertion. _FundsTransfer_BenName becomes JOHN. LOCAL.REF keeps its positions, with the first four emptied and OTHER still fifth. The field just after _FundsTransfer_BenTown stays empty, so nothing spills past the beneficiary block.